The musician list in the band editor gets verses wrong when men are added or removed. Deleting a man drops him from each verse's member list, but the volumes and mutes stay put, so in other verses the remaining men pick up the wrong volume and mute. A loop added while a later verse is selected is registered in the first verse, not the selected one, and starts at volume 0. A new man of a role that has no man yet is not saved as the user's own file and may never load or be heard. Each added man should sound, and each verse should keep its mix.

Right now deletion in ListFragment removes the man from `man_contexts` by list position, and then, for each verse, finds him by id in `manIds` and drops that entry. But `volumes` and `mutes` are parallel to `manIds` and stay untouched. So in any verse that contained him, every man after him slides one place against his volume and mute. The fix is to drop the same position from all three arrays together. I use the per-verse position, not the list index, because the order can differ between verses.

The loop path has a similar mismatch, and the existing comment already notes it. The man id is expanded onto `params[0].manIds`, while `volumes` and `mutes` grow on `params[verseIdx]`. These only line up when verse 0 is current. Also, `expand` leaves the new volume slot at 0, so the loop is silent. I want the loop to join the current verse, appended with `ArrayUtils.append` at `recomm_volume*100` and unmuted, the way the other add paths treat a man. The alternative of adding him to every verse would change mixes the user never touched, so I keep it to the selected verse.

For a brand-new man from the voice dialog, I give him `fname` as name plus id plus ".man", mark him `local`, and save him right after he goes into `manPool`, as the loop man is. After the adapter refresh I call `checkNewMan(man)`. I still need to confirm that this method drives the load the way the other add paths expect.

The tests should pin down four things. First, after deleting a man, switching to verse B and calling `prepare` leaves Pad at 0.7 and muted. Second, a loop added with `verseIdx` at 1 is absent from verse 0's `manIds`, and after `prepare` he is unmuted at volume 1. Third, a new SFX man reaches `LOAD_COMPLETE`, is local, has his file under OMI/BANDMEN, and is heard through `Band.Ear` once he gets a rhythm and everyone else is muted. The mock rhythm gives an SFX man no places, so the test fills the place probabilities and a quarter-note duration itself. Fourth, the test stops playback afterwards so later tests start clean.